Two pieces of the group-buy screens need to behave correctly and stay that way. On a coming group buy's row, touching 开团提醒 should book a reminder in the phone's calendar and tell the user so, with a notice reading 加入提醒成功 and naming the goods and the opening time ("… 的拼团将于 yyyy-MM-dd HH:mm 开始"). On the success page's 团员信息, each member row should also show the consignee's name with phone and the whole delivery address, not only the name and 复制. Both are easy to break silently, so the tests that drive them by touch should cover them.

The current comingGroupBuyShowsItsPricesAndReminder test opens the group buys through 去拼团 and stops at the row. It checks the two prices, "169.00 ¥199.00", and that the price, the original price and tv_message are visible. It never touches the reminder button, so nothing confirms that a reminder gets booked or that the user hears about it. In the same way, membersOfMyGroupShowTheirNames checks only tv_group_name ("Wei") and tv_copy_info. It says nothing about tv_mail_phone or tv_mail_address, which is where the consignee details should appear.

For the reminder, the booking path needs calendar access and at least one calendar. Under Robolectric I grant READ_CALENDAR and WRITE_CALENDAR on the application's shadow. I then give the content resolver a cursor for CalendarContract.Calendars.CONTENT_URI that reports one calendar. It is a BaseCursor whose moveToFirst returns true and whose getLong returns 1, with close as a no-op so the app's own close call doesn't throw. That is the least setup that lets the app find a calendar id. Without it the resolver probably has no cursor to return, and the test would exercise a failure branch instead. Once that is in place I touch tv_message and await the dialog.

The expected message should not hardcode a time string. The opening time comes from the backend and is formatted in the device's zone. So I read getOpenTime from the first MallGroupBean in list.advanceFragment.adapter and format it with "yyyy-MM-dd HH:mm", as the message does. I look for both the title and the sentence in the latest dialog through a small helper, notice(). It takes ShadowDialog.getLatestDialog and returns null unless that dialog is showing, then uses showing() on its decor view. I assert that both were found, which needs assertTrue, and that neither is hidden. The test leaves some branches alone: the permission-denied path and the case with no calendar on the phone. A later test could cover those.

For the members row, the fixture consignee should show as "Zhang Wei 13912345678" in tv_mail_phone and "Beijing ChaoyangRoad 1" in tv_mail_address. I check the two joined with " / " so that a single failure shows both values. The address has to be the whole address, with the region and street joined, not just one part of it. Both views must also be visible. The javadocs of both tests change to describe this new scope.

Beyond the tests, the app code probably needs work on both paths. The reminder touch should book the event and raise that dialog, and the member adapter should fill and show the consignee fields. The fake backend's group order probably needs a consignee with that name, phone and address. I'll check each of these against the project rather than assume it. What the tests must pin down is user-visible: after one touch a booked reminder is confirmed in a dialog with the exact text, and the member row shows the name, phone and whole address.